The notification helper builds its recording notifications through a builder whose names (n_2, p_2, fields such as u, h, q, r, z, and methods a(), b(), d(), e()) say nothing about what they set. Nobody can tell from reading it which icon, priority, visibility, style or flags the foreground notification carries, and changing it safely is guesswork. I want both notification paths written with the standard AndroidX notification builder, so the code reads plainly and can be maintained. The notifications users see must stay the same: ongoing, not auto-cancelling, silent, with the same custom views and tap action.

Two places in NotificationHelper build a notification today. The first creates the "my_channel" channel and then fills an n_2 builder by assigning fields directly: z.icon gets R.drawable.waves, u gets 1, h gets 2, f gets n_2.b(text), i gets false, A gets true, s gets "service", v and w get the collapsed and expanded RemoteViews, e() receives a p_2, and d() is called to clear FLAG_AUTO_CANCEL and set FLAG_ONGOING_EVENT. It then calls a() and passes the result to startForeground. The second path, which refreshes the notification, does much the same but also sets q to false, r to true and g to the PendingIntent. None of these names tell a reader what they mean.

The problem is readability, not behaviour. Each assignment has to be matched to a meaning by hand. My reading is that u = 1 is public visibility, h = 2 is maximum priority, f via b() is the content text, i = false hides the timestamp, A = true makes it silent, s is the category, v and w are the custom content and big content views, and p_2 is the decorated custom-view style. The pair q = false with r = true looks like "colorized, explicitly set to false", and g is the content intent. I use NotificationCompat.Builder and call its named setters one for one. That keeps every value, and the setters say what each value is.

I choose the named setters over direct field writes because they also apply the side effects a raw field write could skip. setOngoing and setAutoCancel flip the same two flags that d() did. setColorized(false) records that the value was set on purpose, and that matches the q/r pair. The only other choice would be to keep the unclear builder and add comments, but that leaves every future edit just as fragile.

There are some edge cases. On API 26 and later, the channel's importance controls the alert level, so setPriority(PRIORITY_MAX) only matters on older devices. The comment above the channel code already notes that channel settings are fixed once the channel is created, and I am not changing the channel. setSilent(true) must keep the per-tick refreshes from NotificationUpdater, which fire every 500 ms, from making sound or vibrating. The refresh path keeps not setting ongoing, visibility or category, just as it does now, because I am only renaming what it already does. build() replaces a() in both places, and the try/catch around startForeground stays as it is.

Other code has to follow. The Java caller NotificationUpdater reaches the helper through NotificationHelper.INSTANCE, because the helper is a Kotlin object. The old b0 imports go away in favour of androidx.core.app.NotificationCompat, so the project must depend on androidx.core. That probably holds already, but I still need to check the Gradle setup.

A test should build the notification from both paths, using Robolectric or an instrumented test, and check the following. FLAG_ONGOING_EVENT is set on the first path. FLAG_AUTO_CANCEL is clear on both paths. The category is "service", the visibility is public, and the small icon is R.drawable.waves. The custom content and big content views are present. On the refresh path, the contentIntent is the PendingIntent that was passed in. These checks fix the mapping so a later refactor cannot quietly drop a flag.